The coroutine start helpers in CoroutineStarter carry leftover noise that hurts readability. Several methods assign `Result.Companion` to a local `companion` variable that is never read. Some null arguments and assignments carry redundant `(Function1) null` casts. The `kotlin.Result` import exists only to support those dead locals. Anyone reading the start paths has to work out that these lines do nothing. I want the class cleaned up so that only meaningful statements remain. Behaviour, exception propagation and the dispatch path must stay exactly as they are.

Today each start path in CoroutineStarter follows the same pattern. startCoroutine-style code, startCoroutineCatching and startCoroutineCancellable obtain an intercepted continuation, then write `Result.Companion` into a local named `companion`, then call `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`. resumeWithException does the same before it calls `completion.resumeWith(ResultKt.createFailure(exception))` and rethrows. The `companion` local is never used after it is assigned. Reading a static field has no observable effect here, so the line is dead. The `kotlin.Result` import exists only for those locals.

The casts are likewise redundant. In the two no-callback paths the third argument is written `(Function1) null`. In startCoroutineCancellableDefault, `onCancellation` is reset to `(Function1) null` when bit 4 of `cmask` is set. That parameter is already declared as `Function1`, so assigning plain `null` is unambiguous. For the call sites, passing `null` is only ambiguous if `resumeCancellableWith` has overloads whose third parameter could also take null. I need to confirm it has a single signature before I drop the cast. The `Function1` import itself stays, because the parameter types still use it.

I am deliberately not restructuring the methods. One option is to fold the duplicated try/catch into a shared helper. Another is to route the no-callback paths through startCoroutineCancellable with a null callback. Either would change the shape of the code and its stack traces for no gain. The aim is purely to delete statements with no effect, so the control flow stays identical. resumeWithException still resumes the completion with a failure and then throws `rethrowUnchecked(exception)`. The default-mask check is still `(cmask & 4) != 0`.

There are no semantic edge cases, since nothing that executes observably changes. The main risk is compilation: overload resolution on the bare `null`, and removing the import while some other spot in the file still uses `Result`. I will check that. Existing tests should pin this down. A normal start must resume the block on the completion's dispatcher. A block that throws must deliver the failure to the completion and also propagate to the caller. When the default mask bit is set, the call must behave as though no cancellation callback was passed.